The coroutine bodies in app.main, such as ObserveWebViewEvents, return their "no result" value through d8.p_2.a, a name that is unclear. Readers cannot easily tell that these bodies complete with Unit. They should refer to kotlin.Unit directly so the code is readable and consistent.

ObserveWebViewEvents finishes invokeSuspend by returning d8.p_2.a. Its z method calls create(scope, continuation) and passes d8.p_2.a into invokeSuspend as the starting input. In both places the value is really the Kotlin Unit singleton under an unclear name. I want every use of it to name kotlin.Unit. So I import kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays the same, including the default branch that throws "call to 'resume' before 'invoke' with coroutine".

The same swap has to happen in the sibling coroutine bodies and callbacks: HandleWebViewEvents, DeeplinkSetter, DeeplinkClearer, OpenPdfAction, MainMenuUpdater, SessionStateCollector and the others. Otherwise the codebase stays half converted. I also drop the unused COROUTINE_SUSPENDED locals where they appear. I prefer Unit.INSTANCE over keeping a local alias because callers like DeeplinkClearer already type the value as kotlin.Unit. A test should check that the body still completes with Unit.INSTANCE and that z still resumes with it.